The notification inbox list adapter does not work as intended. Its row creation treats an already-inflated view as if it still needed inflating. Its item-comparison callbacks do not override the real diffing methods, so list updates cannot tell which rows match or changed. Rows should be built and diffed correctly.

In onCreateViewHolder, inflateView(parent, viewType) already returns an inflated view for the layout id that getItemViewType reports. The code then hands that view to ItemNotificationPullBinding.inflate, which expects a LayoutInflater, not a finished view. The right call is bind(view), which attaches the generated binding to the existing hierarchy. The click listener on root and the wrap into NotificationPullViewHolder stay as they are. In the DiffUtil callback, the two overrides have the unclear names a and b. Their KDoc makes the intent plain: one compares whole values, the other compares notificationId.

I'll rename them areContentsTheSame and areItemsTheSame to match the ItemCallback contract. I'll keep whole-value equality for contents and notificationId for identity, and not mix the two up. A test should pin down that two notifications with the same notificationId but different fields count as the same item with changed contents. It should also check that a created holder's binding root is the inflated view.